BannerLayout converts dp to px through ToastUtils.dpToPx, a toast helper that has nothing to do with screen metrics. The project is moving dp conversion to ScreenUtils, and sibling banner code is being switched over. BannerLayout should use the same screen helper, so the toast class no longer carries layout math and the banner widgets stay consistent.

Right now updatePagerLayout calls ToastUtils.dpToPx(value, context) in several places. It makes a bare 5dp call whose result is thrown away. It computes a -15dp page margin when currentRatioType is 2, so neighbouring pages overlap behind the centred one, and a 15dp margin otherwise. The matching BannerView code already moves to com.lanvano.supertoolkit.log.ScreenUtils. I'm doing the same here, swapping the import and calling ScreenUtils.dpToPx(getContext(), value). The argument order is reversed, with context first, so every call site has to be flipped, not just renamed. The (int) casts stay. I'm keeping the discarded 5dp call as it is, since it's a harmless no-op and this change is only about the helper.

It still needs a look whether ScreenUtils.dpToPx returns the same rounding or float as the old helper, because the margins feed setPageMargin directly. A test should check that ratio type 2 gives the negative 15dp margin and that other types give the positive one, at a known density.